Several classes use a bare `x.getClass()` call as an implicit null check before storing or using a value. One example is the constructor of IconResourceMapper, which rejects a null ExperimentFlags this way. The idiom is obscure and reads like dead code. The null checks should say what they do, while still throwing NullPointerException on null exactly as now.

Right now the IconResourceMapper constructor calls `settings.getClass()` purely for its side effect. Dereferencing null throws NullPointerException, so a null ExperimentFlags is rejected before it is assigned to `this.settings`. Only a comment explains this, and that comment exists because the idiom is not self-explanatory. The same pattern appears in the swipeable-row building in PlaylistPanelVideoItemViewHolder, in the field-by-field label setting in LikeDislikeBuilder, and in the provider checks in MusicPlayerPageController.

I'll use `Objects.requireNonNull(settings)`. It throws the same exception type at the same point, so the ordering guarantee still holds: the field is set before `this` reaches ExperimentalIconsCheck. This needs a `java.util.Objects` import, and the comment should be reworded to name the new call. A test should pin down that passing null throws NullPointerException and that a non-null settings is stored unchanged.